After a tier change, the tier-up guide on the Home tab shows again each time the account data reloads. The member keeps dismissing the same dialog for a tier they already know about. One tier change should bring up the guide once. The member's "don't show again" choice must still win, and a later move to a different tier should show the guide again.

Today checkTierUpPromotion returns early in three cases: showGuide is not TRUE, the dialog is already showing, or the "show_tier_up_status" preference is "true". Otherwise it builds and shows a new TierUpGuideDialog. The account-load callbacks probably fire more than once with showGuide still set, for example on refresh or tab return. Each firing after the member has closed the dialog passes all three checks, so the guide comes back. The isShowing check only prevents stacking dialogs. It does not stop a repeat after dismissal.

I will keep the tier the guide was last shown for in a field on the fragment, starting as an empty string. The method reads the tier from account.getProfile().getRewardProfile(). If that matches the stored tier, it returns. Otherwise it records the tier just before showing the dialog. A null tier is stored as "", and since guideTier itself is never null, the equals check never hits a null. Keeping this in memory instead of in a preference means a new fragment instance could show the guide once more, and I accept that. A test should push the same account through twice and see one dialog, then change the tier and see the dialog again.